The Aadhaar data-verification fragment no longer builds, because the base fragment now supplies the layout resource through a method rather than an abstract property. The fragment needs to follow that contract, as its sibling Link Aadhaar fragments do. Its binding, view model, pending text and submit-state refresh also need to be reachable from outside the class, so that tests and collaborating code can drive and inspect them.

At present the fragment overrides `layoutId` as a property getter returning `R.layout.fragment_link_aadhaar_data_verification`, and `createView` passes `layoutId` to `DataBindingUtil.inflate`. The base class is moving to an abstract `getLayoutId(): Int`, so the property override has nothing to override and the reference in `createView` breaks. I'll override `getLayoutId()` with the same layout resource and call it from `createView`. That keeps inflation identical: the view is still inflated without attaching to the container. The other Link Aadhaar fragments get the same treatment. Any other subclass that still reads `layoutId` will need a look too.

The second part is visibility. `binding`, `viewModel`, `pendingText` and `updateSubmitState` are private today. Code outside the class that needs to set up or assert on this fragment cannot reach them. I'll drop the `private` modifiers rather than add accessor wrappers, which is how the sibling fragments expose their binding and view model. `updateSubmitState` already checks `::viewModel.isInitialized`, so calling it early from outside, before `setupUi`, does nothing, and that stays the case.

A test should check that `getLayoutId()` returns the data-verification layout. It should also check that calling `updateSubmitState` before `setupUi` runs is a silent no-op.